At launch the app should ask only for fine location access, since location is all it needs, and granting that one permission should carry the user on into the app. Asking for more than that is unnecessary and a hurdle for users.

In RootActivity's permission callback, the PERMISSION_CODE case counts a grant only when grantResults has exactly three entries and all three are PERMISSION_GRANTED. Only then does it log the fine location grant and call onPermissionGranted(); anything else takes the else branch. Once the request asks for fine location alone, the result array has a single entry. Under the three-entry check, even a granted location would be treated as a refusal. The request call itself probably sits elsewhere in this class and still needs a look so that it asks for exactly that one permission.

I could loop over grantResults and accept any non-empty array that is all granted. But that would hide a mismatch between what is asked for and what comes back. I prefer an exact length of 1 with grantResults[0] granted, and I update the comment to match. An empty array from a cancelled request still takes the else branch. A test should grant only ACCESS_FINE_LOCATION and check that the flow reaches the weather screen. Another test should check that a denial or a cancel does not get there.